A debit typed on the payment step for one sale carries over into the next sale shown on that same reused step. For example, a client with an open balance has a sale with 10,00 off, and 60,00 is typed as debit. When the step then shows another sale for the same client, that second sale ends up with the 60,00 debit although nobody entered it. Each sale shown on the payment step should keep only its own discount and debit/credit, so clients are not charged amounts that belong to another sale.

In `VendaCadastrarParte3`, `updateFields` refills the discount and debit/credit text fields from the current `venda`. It does this in two steps. First it calls `txtDesconto.setText(...)` with `venda.getDesconto()`. Then it calls `txtDebitoCredito.setText(...)` with `VendaUtils.getDebitoCredito(venda)`. Each `setText` that changes the text fires `updateValues` through its listener, and `updateValues` copies both fields into the sale. So when the new sale's discount differs from what is in the field, the first `setText` triggers `updateValues` while `txtDebitoCredito` still holds the previous sale's text. That stale 60,00 is written into the new sale. By the time the second line asks the sale for its debit, it gets back the leaked value and shows it as if it were the sale's own.

The cleanest fix is to read `desconto` and `debitoCredito` from the sale into locals before touching either field, and then set the texts from those locals. I could instead mute the listeners during the refill with a flag, or reorder the calls. A flag adds state that every listener path must respect. Reordering only moves the problem to the discount field. Reading first keeps the listener behaviour as is, and the final `updateValues()` call still covers the case where neither text changed. I also want to update the method's comment so it says why the sale's values are read first.

The test needs the case that actually triggers the problem. The client has a non-zero balance (-300), so the debit row is in play. The first sale has a discount of 10 and the second has none, so the discount text really changes and fires the listener. I type 60,00 as debit on the first sale, call `setVenda` with the second, and assert that the second sale's `getDebitoCredito()` is 0. The step probably needs a stage set on `Main`, so the test installs one and cleans it up afterwards.